The merge branch in ConcurrentTask combines the current NextResourceAccess with a set of updates. It refers to a builder type and an access-times setter that probably no longer match what NextResourceAccess.builder() provides, so this code likely no longer compiles. It should build again against the current builder API. The merge behaviour must stay the same: the earlier wakeup time wins, and the access times cover the union of resource types from both sides.

In this case branch, the code returns `current` unchanged when `updates` is empty. Otherwise it builds an interim NextResourceAccess from the updates and then builds a merged one. The merged wakeup comes from NextResourceAccess.earlier over both `backgroundWakeupTime` values. The merged map is built over the union of both key sets, with each type resolved by PairFunction. Every builder here is declared as AccessTimesBuilder and fed through setAccessTimes. The builder that NextResourceAccess.builder() returns now appears to be ConfigBuilder4, and its setter is named after the field, setAccessTimePerResourceTypes. I still need to confirm that in the builder class, since the mismatch is probably why this branch breaks.

The fix is narrow. I retype both local builders to ConfigBuilder4 and call setAccessTimePerResourceTypes in both places. setBackgroundWakeupTime and buildAccessTimes stay as they are. I don't want to add a shim or bring back the old name in the builder. Mapping onto the existing API keeps the change local and leaves the merge logic alone. Other callers of the old names may need the same treatment, so I should search for them. A test should check three things: an empty update returns `current` as is; the merged wakeup is the earlier of the two, including when one side is absent; and the merged map holds keys from both maps, with overlapping types resolved as PairFunction decides.